The login alert popup, like the other popups, overrides and calls popup-library methods through short unclear names (z(), m()) that no longer line up with the library's real lifecycle and dismissal API. The popup should build its views on creation and close properly from either button.

Today AlertLoginPop overrides z() as its setup hook. That hook finds the dismiss icon and the login text view and wires their clicks. Both handlers then call m() to close the popup, and the login handler first starts LoginActivity for result with request code 10 and the login-return extra. These single-letter names do not match the CenterPopupView API the other popups are moving to. That API is onCreate() for setup and dismiss() to close. If the override no longer hooks the real lifecycle, the views might never be bound, and clicks could fail or not close the popup.

I'll rename the override to onCreate(), call super.onCreate() first, and replace both m() calls with dismiss(). The order in the login handler stays the same: start the activity, then dismiss. The same rename goes through PermissionTipsPop, ClearCachePop, CommonCenterPopup, FeedBackPop and the rest, so everything builds against one library API. A test should check that the popup's views bind on show, that the dismiss icon closes it, and that tapping login launches LoginActivity with request code 10 and then closes the popup.